When the player holds a port or casing block and uses it on an accelerator controller in creative mode, the auto-build drops ports into the first free cell of the whole three-layer ring. It scans the bottom layer first, so ports land below the controller's layer. The ring tests have to work around this by placing ports by hand. Ports should go only on the controller's own layer, so that building from nothing by holding each block in turn gives a valid structure.

Right now the AD, ELENA and particle accelerator controller blocks place ports by scanning x, then z, then dy from -1 to 1. They take the first air cell they find. In a ring built from scratch, the first free cell at the lowest x and z is on the dy -1 layer, so the first port goes into the bottom layer. The ring only works if the ports sit in the middle layer, which is why RingsTest currently sets the four ports by hand and only uses the casing through Play.useHolding. I'll keep the dy loop as it is and add a dy == 0 check to the air test in all three controllers. That keeps the scan order and the placed/missing counting the same and only limits where blocks can land. I'll also update each comment so it describes the controller's layer.

In RingsTest I'll drop the manual placement. Instead I'll call useHolding for blocks 1 through 5 in creative mode, in order. With the new rule, each port goes to the next free middle-layer cell at x = centre - radius. The z values then run -radius, 1-radius, 2-radius and 3-radius, provided that column is the first free one in scan order on the controller's layer. I should check that the controller's own position and the ring mask leave those cells free. The ports list has to match that order, because the capability lookups use it.

The tests should pin down two things. The first is that isValidStructure holds right after the auto-build, before any antimatter is pushed in. The second is that the same flow from nothing (iridium target, output, energy port, vacuum port, then casing) yields a valid ring in AcceleratorTest.